Notification events across the app are registered and fired with bare numeric strings such as "1012", "1004" and "1011". Nobody can tell what an event means from the code, and a typo silently breaks the link between sender and listener. Each event should have a single, named, shared definition.

Right now AWHavePayOrderActivity's bindNotifyListener registers an IVNotificationListener on the notification manager under the literal "1012". Its sender lives elsewhere and uses its own copy of that string. Nothing ties the two together except that the digits match, and the number says nothing about the event. The same pattern repeats across the tutor and answer apps: fails-pay-order, share dialog, teacher rooms, personal info and others. I'll replace each literal with a named string constant in a notify-tag holder per app, WNotifyTag in com.wt.tutor.core and PDNotifyTag in com.pd.answer.core. Here "1012" becomes GET_HAVE_PAY_ORDER.

I'm keeping the constants as Strings with the same values rather than switching to an enum. The notification manager's addListener and notifyListener take string keys, so the framework API doesn't change and behaviour stays identical. The main risk is a constant whose value doesn't match the old literal. Every sender of "1012" also has to move to the same constant, and I still need to search for any leftover literals. A test should check that firing GET_HAVE_PAY_ORDER still reaches this listener.